Several members of the actor hierarchy carry names that do not match what they actually do, and this makes Player and its siblings hard to read and easy to misuse. The method that builds a player's stat array is named as if it runs AI. The routine that applies a level's stat growth is named as if it handles movement. The state handlers for move-to, enter, hurt and down are labelled hit, death, cast and recover. Fields used for action/hurt poses and the encounter flag read as sort keys and a level. Rename them so the code says what it does, with behaviour unchanged.

In Player, the method currently called updateAi allocates stats as a 36-entry short array, seeds values such as stats[13] = 6, calls onMove(stats[33], true), stores lastLevel and derives stats[35] from stats[33] / 5. That is stat initialisation, not AI. onMove(newLevel, initial) writes the level into stats[16] and loops over indices 0 to 11. The experience loop calls it again for each level gained while stats[31] is at least stats[11]. So it applies a level, and "move" misleads anyone who reads it. The state handlers have the same problem. onStateHit only records the start position and calls updateMove, so it is really a move-to handler. onStateDeath and onStateCast both fall back to state 6 once the actor is stopped. onStateRecover clears flags 8 and 512. Their names describe none of this.

The cause is that these names sit on abstract methods and shared fields in Actor, so a fix that touches only Player would not compile. Actor has to declare initStats and applyLevel(int level, boolean initial) as the abstract methods. PlayerActor and BattleManager have to implement them under the new names. BattleManager's unit setup has to call applyLevel. The fields level, sortKey and sortRank also need their new names everywhere they are used: encounterFlag, actionPose and hurtPose. Player's setAction case 9 reads the action pose, case 10 reads the hurt pose, and updateState returns the encounter flag. I considered adding wrappers or aliases next to the old names, but that leaves two vocabularies in the code. A straight rename across the hierarchy is cleaner.

Some risks need care. Actor likely dispatches states to these handlers by name, probably through a switch. I still need to confirm that every handler overridden in Player, PlayerActor and BattleManager is renamed together with its declaration in Actor. Otherwise a subclass method silently stops overriding and the base no-op runs instead. The same check applies to other subclasses not yet reviewed. The stray debug println when attrs[1] == 1 stays as it is.

No behaviour should change. A test should load a player, check that the stats array and the derived values at stats[16] and stats[35] match what they were before, then feed in enough experience to cross a threshold and confirm the level-up result is the same. The state transitions into state 6 should also behave as before.